The report conclusion comparison screen has two faults. It can crash when its cached view is reused while not attached to any parent. It also sorts records badly when one check date can't be parsed, because a good date gets treated as the earliest. Both should be handled gracefully.

In onCreateView, a cached rootView is reused, and the code always casts rootView.getParent() to ViewGroup and calls removeView on it. When the view has already been detached, getParent() returns null and this throws a NullPointerException. I should only remove it from its parent when a parent exists. That is simpler than clearing the cache, and it keeps the reuse behaviour intact.

The comparator that sorts by check date parses both dates inside one try block. If lhs fails to parse, the exception skips reading rhs, so bTime stays 0 even when rhs has a valid date. Then both compare as equal. I'll give each parse its own try/catch so that only the unparseable date falls back to 0. The comment needs to say this.

A test should pin down two things: a record with a bad date sorts as the earliest next to a valid one, and reusing a detached view doesn't throw.